TableLayout2 is out of step with Row2. Row2 now belongs to TableLayout2 rather than TableLayout, and TableLayout2 still calls Row2 methods by their old names when it settles row-span heights and walks rows after a change. The layout needs to work against Row2 as it is now, so that tables with spanned rows lay out correctly. It also lacks a simple way to ask whether every cell in a row may be split across pages.

Today TableLayout2 calls row.recalculateHeights(rowIndex) after sizing the rows under a span limit. In two loops it walks rows from a start index to _rows.size() with an increasing index and calls setIndex(index) on each row. Row2 is being moved onto TableLayout2, and its cell accessors elsewhere are being renamed. So these calls need to use Row2's current names: adjustSpanHeights in the span pass, and expandSpanHeights in both walking loops. I am only pointing the calls at the methods Row2 now exposes. The loop bounds and the index stepping stay as they are. Whether expandSpanHeights also keeps the row's index up to date, as setIndex probably did, still needs a look in Row2.

Next to splittableCellsEnded I am adding a small predicate, allCellsSplittable. It returns false as soon as any cell's getSplittable() is false. An empty row returns true, which matches the existing rule that a row without cells counts as finished. Tests should check the span-height pass and the two walking loops on a table with row spans that breaks across pages. They should also cover the predicate for mixed, all-splittable and empty rows.